Several screens keep their lists of records under names that have nothing to do with what they hold. The notification history screen stores notifications in a field called `threeStringsList`. Each entry goes into a variable called `threeStrings`, and its title and message are read into locals named `name` and `email`. The same leftover naming appears in the parents app, chat and report list code. Anyone reading these screens has to decode what each value really is, and mixing up title and message is easy. The names should say what the data is, and behaviour should not change at all.

In the notification history screen, onResume builds a `NotificationRecyclerAdapter` over a static shared list called `threeStringsList`. A Firebase `onDataChange` listener clears that list and notifies the adapter. It then walks the snapshot children and reads "Title", "Message" and "Time" into locals named `name`, `email` and `time`. It builds a `Notifications_listview_setters` from (email, name, time, key) and adds it either unconditionally or when the "Apps" string contains the local "type". After that it scrolls to item count minus one, stored in `OldSize`. None of these names match the data. `name` holds a title, `email` holds a message, and `OldSize` is really the last position, not an earlier size. That mismatch is the whole problem, and it is easy to read the constructor call as passing arguments in the wrong order.

I want a pure rename. The list becomes `notificationList`, each entry becomes `notification`, the locals become `title` and `message`, and the scroll target becomes `lastPosition`. I keep the constructor argument order exactly as it is, (message, title, time, key), so I only swap names and not positions. Reordering the call or touching `Notifications_listview_setters` would be a behaviour change that needs its own check. The clear-then-notify sequence, the "Apps" substring filter, the try/catch around each child and the scroll call all stay as they are.

The list is static and package-visible, so other classes might refer to `Notifications_History.threeStringsList`. I still need to search the project for any outside use of that name before renaming. The same naming pattern lives in other activities. `MainActivityParentsApp` gets `notificationList`. `Chat` gets `messageList` with a `chatMessage` local. `main_listview_adapter` gets a `reports` parameter and a `report` local. Each of these is also static or a parameter, so their references need updating together, or the build breaks. The comments that mention the old names should be updated too so they don't go stale.

Nothing observable should change. A useful check is that the notification screen still shows the title and message in the same places as before, which confirms the argument order was preserved. It should also still filter by the "Apps" string, still avoid duplicating entries on a second snapshot, and still scroll to the last item. Compiling the whole project confirms that no reference to the old field names survives.